When loading the next page of the report list fails, the app currently wipes the games already on screen and shows the network error view. A failed "load more" should leave the existing list in place, and a failed initial load or refresh should still clear the list and show the error view.

Right now loadError(int whatTag) handles every failure the same way. It clears myGame.getData(), notifies myGameAdapter, and makes neterror_layout visible. The response callback sends any non-"1" status or null response there. So when the user scrolls to fetch a further page and that request fails, everything they were already reading disappears. The whatTag parameter already tells me which kind of load failed, and 1 is probably the append/next-page tag, though I want to confirm that against the call sites before relying on it.

I'll branch early. When whatTag == 1, I hide navRightpro, stop the progress dialog, and return before touching the data or the error view. That keeps the loading UI from hanging. Other tags keep the current clear-and-show-error path unchanged. I also need to fix the comment in the callback so it says failures go to loadError. A test should check that a failed page-1 load still empties the list and shows neterror_layout. It should also check that a failed append leaves the adapter's data intact and dismisses the progress indicator.